The pay-code screen in DisplayViewPayActivity has several crash and display bugs. When network callbacks for order polling, password upload or card lookup arrive after the activity's message handler is gone, they throw a NullPointerException. The full-screen barcode and QR views decide whether to show their image by checking the small inline bitmaps, not the full-screen ones. Opening the card popup when adding a card is allowed can attach a footer that was never set up. Loading a raw image resource leaves its stream open. The screen should stop crashing and should show or hide the full-screen codes correctly.

Right now the activity calls handler.removeMessages(msgPollOrderStatus), handler.sendEmptyMessage(...) and handler.hasMessages(msgCountDown) with no null check. This happens in network callbacks and in the pay-code refresh path. Those callbacks run asynchronously, so they can fire after the handler has been cleared, probably during teardown. I'll confirm where handler gets nulled before relying on that. When they do, they dereference null. The paths are the order-state success branches ("1" and "2" outcomes), the upload-password success that kicks off polling, the poll-result branch that stops polling before finish(), and the countdown reset when invalidPayCodeSeconds is present.

I'll guard each of these sites with a handler null check and leave the rest of each branch alone. In the order-result branches, startActivity and finish() still run. Only the message cleanup is skipped, because with no handler there is nothing to remove. In the countdown reset, countDownSecs = 60 and the serverCodeSeconds parsing stay outside the guard, so the state is still updated. The hasMessages/removeMessages/sendEmptyMessage trio moves inside together, so the countdown is either fully restarted or not touched. The other option would be to keep the handler alive for the whole activity lifetime. But the problem is callbacks outliving the activity, so it's safer for callers to tolerate its absence. The anonymous callback classes need the same treatment. The one that removes message 7 when defaultCardIndex is "-1" should still finish and exit. The onError callback that posts a delayed runnable should just return when handler is null.

The full-screen code methods have a copy-paste bug. They build fullScreenBarcode and fullScreenQrcode but test barcode and qrCode, the inline bitmaps. If the full-screen bitmap fails while the inline one succeeded, we call setImageBitmap(null) and leave an empty visible view. In the reverse case we hide a perfectly good image. Each check should test the bitmap it is about to display.

In the card popup, when orderInfo.addCardFlag is "1" we call cardListView.addFooterView(cardListFooter). In that block nothing assigns cardListFooter first, so it is probably null. A ListView footer can't be null. I'll inflate R.layout.list_bank_card_footer right before adding it. I still need to check whether the footer's click handling elsewhere compares against cardListFooter by identity. Assigning the field, rather than using a local, keeps that comparison working. Every popup opening with addCardFlag "1" inflates a fresh view, which is fine because each popup builds its own cardListView.

The bitmap helper returns BitmapFactory.decodeStream(openRawResource(...)) and never closes the stream. I'll hold the InputStream, decode inside try, and close it in finally, swallowing IOException from close. The return value stays the same, including the null that decodeStream returns on failure.

Tests should cover these cases:
- Null out the handler, then deliver an order-state "1" or "2" result and the upload-password success. Assert no exception and, for the order results, that finish() is still called.
- Refresh the pay code with a non-null invalidPayCodeSeconds and a null handler, and check that countDownSecs still resets to 60.
- Make the full-screen barcode generator fail while the inline one succeeds, and assert codeFullscreenImage is GONE. Do the same for the QR view.
- Open the card popup with addCardFlag "1" and verify the list has exactly one footer.